FileInfo2 has been relocated to the imaging internal io3 package, yet this file still imports it from the old ms.System.IO location. The import needs to resolve to the class where it now lives, so the file compiles and stays consistent with the rest of the codebase.

Right now this file pulls FileInfo2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO, next to DirectoryUtil, FileAccess and PathUtil. FileInfo2 is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.io3. The font and truetype sources, the element factory interface and its default implementation, and LatexUtils are all being pointed at the same place. So I change only the FileInfo2 import here. The other System.IO imports keep their current package, because only FileInfo2 is moving in this file. I don't keep an alias or a forwarding class in the old package. Every user is being updated together, and a duplicate class would only leave two FileInfo2 types that could get mixed up.

The call sites should need no edits, as long as the relocated class keeps the same constructors and methods. That still needs a check against the new class. The main test is that the module compiles. Beyond that, any existing test that touches this file's use of FileInfo2, such as file lookups or existence checks, should keep passing.